When a nearby search ends, the page counter is reset only on some exit paths: the user stopping it, or the screen becoming invisible. Any other way a search finishes can leave a stale page number, so the next search may resume mid-way instead of starting from the first page.

Today, two places set mStop = true and then mCurrentPage = 1 before calling finishSearch(): the branch that switches mCreateNumberTv back to "搜索", and invisiableForUser(). finishSearch() itself hands mList to the adapter, notifies it, clears mTemporaryList, restores the button text and shows content, but it leaves mCurrentPage alone. Any other caller of finishSearch() therefore leaves the counter at whatever page the search reached. I still need to confirm which callers those are. The cause is that this reset is tied to specific callers rather than to the act of finishing a search.

I'll move the reset into finishSearch(), right after mTemporaryList.clear(), and drop the duplicate assignments at both call sites. This is cleaner than adding yet another reset at each caller and keeps finish-state cleanup in one place. I need to check that nothing inside or after finishSearch() still reads the old page number, for example for logging or a final request. A test should run a search through each way it can end, then start a new one and assert that its first query uses page 1.